The comment and lesson model parsers read their JSON through a helper class named JsonUtils2. Other code in the project reaches the same kind of field accessors through JsonUtils. That leaves two parallel names for one job. Readers cannot tell which one to use, and every later edit risks mixing them. I want these parsers to use JsonUtils as the single helper. Each parser should keep its defaults, null handling and list-filling behaviour exactly as it is now. The goal is one consistent dependency, not any change in what gets parsed.

TXECommentDetailModel.modelWithJson takes its values from a JsonObject through JsonUtils2 calls. getInt reads courseType with a default of 1, and signStatus and commentFlag with a default of 0. getJsonObject hands each nested object to its own modelWithJson. getJsonArray fills the comments, teacherScores and scoreUpdateRecords lists, but only when the array is non-null and has elements. The sibling parsers follow the same pattern with JsonUtils2: TXECommentLessonModel, TXEAddLessonDefaultInfoModel and TXELessonDetailModel, and probably others.

The need is consolidation. Two helper classes expose the same accessor names, getInt, getLong, getString, getJsonObject and getJsonArray, and that invites drift. I want these models to depend on JsonUtils only. Because the method names and argument shapes match, the change is mechanical: swap the import and the class qualifier on each call. I keep every key string and every default value exactly as written. A wrapper or adapter class is an option, but it would just recreate the duplication I am trying to remove.

I have to make sure that JsonUtils offers each overload these files call, with the same order of object, key and default. I also have to confirm that its semantics match. A missing key has to give back the supplied default. getJsonObject and getJsonArray have to return null, not throw, for an absent key, since the array loops guard on null and the nested modelWithJson calls probably expect null for missing objects. I will also check how each helper handles a JSON null value or a wrong type, such as a string where an int is expected. If JsonUtils differs there, the courseType default of 1 in the detail model, or the -1 defaults in TXEAddLessonDefaultInfoModel, could quietly change.

Beyond the files listed, I will search the project for any remaining references to JsonUtils2 and convert them too. Once nothing imports it, I can decide whether JsonUtils2 should be deleted. The comments in these parsers describe behaviour that the swap should not change, so I will leave them as they are.

Tests should pin down what each parser produces. For the detail model, one test feeds JSON with no courseType key and expects 1. Another gives absent or empty comments, teacherScores and scoreUpdateRecords arrays and expects empty lists, not null. A third gives a missing student object and expects it to go through the nested parser's null path. Similar cases cover the -1 defaults and set deduplication of avoidDateIds in TXEAddLessonDefaultInfoModel. Another checks that startTime and endTime in TXELessonDetailModel are never null when the times are missing.